The listening exercise screen's looping modes are named inconsistently. The closure that reacts to a finished exercise still uses LoopingMode ONCE and AUTO, and the service still uses REPEAT_ONE and REPEAT_ALL, even though the screen's loop button cycles through off, repeat the same exercise, and go on to the next one. Both places should use one shared set of modes so the feature builds and behaves the same way.

When an exercise finishes, this closure switches on the looping mode. In the OFF case it marks the exercise completed. In the repeat case it launches the send-result closure. In the advance case it sends the result, cancels the previous auto-advance job, and starts a new one. That job either plays the next exercise from the cached list or first loads the list and then plays the next one. The branches still name ONCE and AUTO, while the service names REPEAT_ONE and REPEAT_ALL. I am moving both onto the single enum of OFF, ON and MULTIPLE that the loop button cycles through. ON maps to the repeat branch and MULTIPLE to the advance branch, and the behaviour of each branch stays the same.

The view model is also being tidied. Four of its backing flows get readable names, and the members this closure reaches need the same treatment. The job field becomes progressJob, and playNext becomes findAndPlayNext, which says that it looks up the following exercise before playing it. The comments here that mention playNext and job should probably be updated as well.

The cancel-before-assign pattern has to stay, so that only one advance job runs at a time. Tests should check three things. ON sends the result without advancing. MULTIPLE cancels an earlier progressJob and calls findAndPlayNext with the current exercise. With an empty exercise list and no settings, nothing advances.